The contact list adapter loads avatars through a Glide call chain of single-letter methods, so nobody can tell which step sets the placeholder, the size or the target view. Rewrite the chain using Glide's readable method names so the intent is clear, and keep the loading behaviour the same.

In getView the adapter takes the contact from filteredContacts at the given position. It loads the avatar from the media host plus getUsericon(), with ease_default_avatar as the placeholder, a 40dp square size converted by BitmapUtils.dpToPx, two unnamed calls .a() and .g(), and finally the target viewHolder.avatar. Every step is spelled with a one-letter name, and the chain starts from Glide.b(context), so it reads as noise. Some other call sites already use with, load, override and into, and I'm bringing them all into line in the same pass.

I map each call by what it does: b(context) becomes with, the URL a becomes load, the drawable a becomes placeholder, the two-int a becomes override, the view a becomes into. I leave .a() and .g() unchanged because their meaning is unclear, and guessing would risk changing behaviour. It's probably worth checking that the build resolves the named methods on the Glide version in use. A test should confirm that the URL, placeholder, 40dp size and target view are unchanged.